When the home tab goes away during the 3-minute call lock, for example because a call closes MainActivity, the dead tab keeps working. Its own countdown keeps ticking against an activity that no longer exists. It keeps receiving the per-second lock updates. Every new home view leaves one more ad-load listener on the shared ad managers. The lock should instead carry on only in the countdown service, and the next home tab should show it from there. A closed tab should take no more ticks and leave no listeners behind, so repeated visits do not pile up work or touch a finished activity.

The fragment sets up four ads: two rewarded and two interstitial. Each setup adds an anonymous AdLoadCallback to a shared MediationManager through getOnAdLoadEvent().add. The existing comment already admits that this runs once per fragment view, so each new view adds another load listener. Nothing ever removes one. The manager is shared, so old listeners outlive their views and keep reacting to ad loads with references to a fragment whose view is gone. startTimer registers mTimerReceiver for "timerUpdate" with LocalBroadcastManager, but onStop only unregisters timerFinishReceiver and unbinds. The tick receiver stays registered after the tab stops. The fragment's own mCountDownTimer, started from the click and ad-close paths, is never cancelled either.

For the listeners, I want the callback objects to stay removable. I'll keep each one in a field (loadCallback, loadCallback1, and the two interstitial ones), assigned right where it is added. Then onDestroyView removes each from its own manager before calling super. The listeners are added per view, so onDestroyView is the matching place to drop them. onDestroy would let a retained fragment instance stack listeners across view recreations. I considered the alternative of removing the previous callback before adding a new one, which the list adapter needs because it rebinds repeatedly. That doesn't fit here, because the fragment needs its listeners gone when the view dies, not just deduplicated on the next add.

The tick receiver belongs with the service binding. Its registration happens when the service connection comes up, and onStart binds again. So onStop should unregister mTimerReceiver next to timerFinishReceiver, and the next start re-subscribes. If onStop runs before the connection ever registered the receiver, unregistering should be tolerated as far as I know LocalBroadcastManager, but that is worth a quick check. I'll also update startTimer's doc comment to say onStop unsubscribes.

The fragment's CountDownTimer should end with the fragment, not with onStop. A stop can be brief, for example while an ad covers the activity, and the countdown should survive that. The ticks need the host activity, though, so onDestroy cancels it when it is non-null. A lock that is still running is not lost this way, because CountdownService keeps its own timer and a new home tab binds to it again. That service needs its own care so that a second start doesn't leave two timers broadcasting. That sits outside this fragment.

There are a few edge cases. The interstitial setup methods return early in some cases before adding a listener, so those fields may be null at onDestroyView, or may still hold a callback from an earlier view that was already removed. I need to confirm that the event's remove tolerates null or absent entries. I also need to confirm that all four manager fields are always assigned by the time onDestroyView runs. If a view can be destroyed before setup completes, those calls would need guarding.

A test should drive the real lifecycle with an ActivityController. Start the lock both after watching the rewarded ad and in the no-ad path, then let the call close MainActivity. After that, the destroyed tab should receive no further "timerUpdate" ticks and its countdown should not fire. The service should keep broadcasting the remaining time, and a fresh home tab should pick the lock up from it. Running the rounds back to back also shows whether the rewarded ad is still ready in the later round, which catches stale listeners from the earlier view reacting to loads.